Background music is started and paused in two places: the sound player keeps its own copy of the logic, while the screens and the app lifecycle act on the shared player. The pause paths can disagree, so the music should be controlled from one place.

Right now SoundPlayer.playMusic does nothing without an instance. Otherwise it either builds the player through BackgroundTask mode 0, or, when the player exists and is idle, restarts AppUtils.backgroundMusic only if PreferenceManager.isMusicOn(). It then copies that player into mediaPlayer. pauseMusic pauses only mediaPlayer, so if the music was started by another path that never set mediaPlayer, this pause does nothing. The lifecycle pause in JsonUtils2 works on AppUtils.backgroundMusic directly. I want one implementation of each operation.

I'll move the start logic into JsonUtils2.playBackgroundMusic(context). It keeps the music-on check and still sets SoundPlayer.mediaPlayer, so that field probably has to be reachable within the package. pauseMusic then delegates to JsonUtils2.stopMusic, which pauses the shared player whether or not an instance exists. The null-instance guard stays in playMusic. After this, SoundPlayer no longer needs its PreferenceManager import. A test should show three things: pauseMusic pauses AppUtils.backgroundMusic even when mediaPlayer was never assigned; an existing idle player is not restarted when music is switched off; and the first call creates the player.